In the house list adapter, the "à venda" indicator is always drawn in green, even when it reads "NÃO", so houses not for sale look the same as those that are. The list also misbehaves as it scrolls: rows that are not meant to be striped sometimes show the light gray stripe, and the take-house, send-warning and auction buttons can show up unusable on rows where they should work. Not-for-sale houses should appear in red, and every row should look and behave according to its own data, not according to whatever row was shown before it.

Right now both holders that fill in the sale status call setTextColor with a ternary whose two branches are both Color.GREEN. The condition on house.isStatus() has no effect, so "NÃO" appears in green. The fix is to make the false branch Color.RED in both places. I'll keep the ternary rather than splitting it into if/else, because the line next to it already uses the same ternary on isStatus() for the text.

The other symptoms come from RecyclerView reusing ViewHolders. Any property that bind sets only on some paths stays on the recycled view. In the striped holder, even positions get R.color.lightgray and odd positions leave the background untouched. Once a view that was bound at an even position is reused at an odd one, it keeps the gray. The comment even says odd positions "keep the view's current background". I'll add an else branch that sets Color.TRANSPARENT and update the comment to match. Transparent is probably close enough to the row's default look, but the item layout still needs a check in case it sets its own background colour, which transparent would override.

The buttons follow the same pattern. tomarCasaBT, enviarAvisoVT and leiloarBT are probably disabled somewhere once the user acts on them, perhaps in their click handlers or in branches I still need to read. Nothing in bind turns them back on, so a recycled holder hands a disabled button to a house that has done nothing. My plan is to call setEnabled(true) at the start of each relevant bind path and let any later logic disable it again for this house. For tomarCasaBT, that means resetting it before the check of getImposto() against 300 and eleito. For enviarAvisoVT, the reset goes inside the eleito branch, since layoutMinistro is hidden otherwise. Resetting at bind time is simpler than undoing state in every click handler, and it handles every source of the disabled state. One catch: if any code path disables a button on purpose based on the house's data and runs before my reset, the reset would undo it. I'll check the ordering in each holder.

A test should show that a not-for-sale house's status text is red and a for-sale one is green. It should also bind one holder at an even position and then at an odd one, and confirm the background ends up transparent. Finally, it should disable each of the three buttons, rebind the holder to another house, and confirm the button is enabled again.